The Settings section has no real screen yet. Opening it only shows the section's name as a header. From there a user cannot see their device or account, check for or install an app update, run a network check, or see why the last stream failed. They also cannot reach parental control, the lists, a list reload, home or back. We need a proper Settings screen, with Romanian labels like the rest of the app, that shows these in one place. Support then has something concrete to ask users to read out when playback or connectivity breaks.

Today AppRoot sends every section it does not know to a fallback branch. That branch calls SectionHeader with the section's name and the current error, and nothing more. Section.SETTINGS lands there, so the user sees a bare "SETTINGS" title. ScreenComposables already holds the other screens in this style: a startRestartGroup/endRestartGroup pair around calls into ComposeComponentsKt. So the new screen belongs beside them as a static SettingsScreen, with a thin Kotlin SettingsHost that pulls what it needs from UiState.

The screen opens with the same header and the ProfileBadge (account name, device id, expiry), then a column of text lines and buttons. Many lines are needed, so I am adding two small private helpers, line and button. One draws muted text through TextKt.Text and the other draws a secondary TextActionButton. Without them every row would repeat the long argument lists. I am not building a separate component file for this, because nothing else needs these helpers yet.

The update row needs the most care. The status text always comes from update.message. The button label depends on update.status: CHECKING shows it is verifying, DOWNLOADING shows update.progress as a percent, AVAILABLE and READY both read "ACTUALIZEAZĂ", and anything else offers a check. The action goes to onInstallUpdate only when the status is READY, and to onCheckUpdate otherwise. So AVAILABLE shows the update label but still calls the check callback. The host currently passes the same checkForUpdate lambda for both callbacks. I still need to look at whether the view model moves from AVAILABLE toward install on that call.

The rest depends on what data is present. The network block always shows connected, an optional "validată", and the transport. It then shows whether the backend answered. The latency suffix appears only when backendLatencyMillis is not null, followed by the diagnostic message. diagnosticOutput is printed only when it is not empty. The playback block appears only when playbackDiagnostic is not null. In that block the title and the engine with URL are always printed, and the third line shows the HTTP status if there is one, or the cause if not. After that come the navigation buttons, in a fixed order: parental, lists, reload, home, back. The host returns early when state.session is null, so the screen can read session.account and session.accountInfo without a null check. Restart also needs a look: the block set on the RecomposeScope has to re-run SettingsScreen with the same arguments and the same changed value, and not some other screen.

Outside this file, AppRoot gets a Section.SETTINGS branch that calls SettingsHost. SettingsHost opens a Column container and wires each callback to a view model method: runDiagnostic, showSection(PARENTAL), showProfiles, reloadLibrary, showHome and handleBack. It also focuses the column on entry, so a remote can reach the first button. UiState probably needs fields for identity, updateState, diagnostic, diagnosticOutput, playbackDiagnostic and diagnosticTitle, if they are not there yet.

A test should pin down the four label cases, including the progress value inside the DOWNLOADING label. It should check that only READY sends the action to onInstallUpdate. It should check that the output line and the playback block are skipped when empty or null, and that the HTTP line wins over the cause when an HTTP status is set. It should check that the latency text appears only when a latency is known. Finally, it should check that AppRoot shows this screen for Section.SETTINGS and no longer falls back to the bare header.